Several factory and view-holder creation methods store a freshly constructed object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome: these methods return the new instance directly, with behaviour unchanged.

In AttributesListFragment, newInstance builds an AttributesListFragment into a local named frag and then returns it. The adapter's onCreateViewHolder inflates the item layout, wraps the view in a BindingHolder held in a local, and returns that local. Neither local is touched between assignment and return, so it is redundant. This is the usual "local variable is redundant" lint pattern, and it clutters otherwise trivial methods. I'll return the constructor call directly in both places. The layout inflation stays exactly as it is, and so do the inflate arguments.

The same pattern sits in MessagePreviewRecyclerAdapter's onCreateViewHolder, and I'll fix it the same way there. It probably appears in other adapters and fragments too, so I'll search for them. The change is purely syntactic and nothing observable changes. No new test is needed beyond confirming that the existing fragment and adapter tests, if any, still pass and the build compiles.